The bet event collector calls fragment methods with opaque short names: `D()` for the dialog fragment manager, `m0()` followed by `s()` for the host's manager, and `C()` for the context. Anyone reading or changing how loading dialogs, success alerts, error dialogs and bet settings sheets are shown cannot tell which fragment manager or host each call uses. The goal is for these call sites to use the standard, self-describing Fragment accessors, with unchanged behaviour, matching the readable names already used elsewhere in the collector, such as `getString` and `getViewModel`.

Today `BetEventCollector` routes most dialogs through `fragment.D()`. That covers the loading dialog in the success and `ShowBoolEvent` branches, the three error dialogs passed to `dialogManager.show`, and the `BetConstructorSheet` / `QuickBetSettingsDialog` sheets. The success alert instead uses `fragment.m0().s()`, and the `ShowActivityEvent` branch starts from `fragment.C()`. Nothing at these call sites says what `D`, `m0` or `C` mean. That makes it hard to reason about scoping, for example whether a dialog belongs to the fragment or to its host activity.

I plan to map each call to its meaning. `D()` is the child fragment manager, so it becomes `getChildFragmentManager()`. `m0()` is the throwing activity accessor, so `m0().s()` becomes `requireActivity().s()`. `C()` is the nullable context, so it becomes `getContext()`. I am keeping `s()` as it is rather than guessing a platform name, because I have not confirmed what it resolves to here.

The mapping has to keep the semantics exactly. Dialogs stay scoped to the child manager, and the success alert stays on the activity-level manager. Mixing these up would change which dialogs survive the fragment and how the loading dialog gets hidden before the success alert. In `ShowActivityEvent` the null checks stay, so a missing host or manager during teardown is still a silent no-op. I still need to check that the value `getContext()` returns actually exposes `s()` the way the old `C()` result did, since that local is called `activity`. The same renames are happening in the other collectors and effect functions, alongside `I(...)` becoming `getString(...)` and `G().t0(...)` becoming `getParentFragmentManager().setFragmentResult(...)`. I should keep the mapping consistent across all of them.

A test should cover several things. `ShowBoolEvent` shows and hides the loading dialog on the child fragment manager. `SuccessBetEvent` hides that loading dialog and shows the alert through the activity's manager. The error and settings branches attach to the child manager. `ShowActivityEvent` does nothing and does not crash when there is no context.